The location-permission suspend block has leftover clutter that makes it harder to read. It contains an unused list local that reads LocationSearchUi.gradientColors along with its now-pointless import, a temporary variable that only forwards the launcher, and a redundant CoroutineScope cast in invoke. The block should read cleanly and behave exactly as it does now.

LocationPermissionSuspend.create copies this.permissionLauncher into a local before building the new instance, which is noise. invoke casts scope to kotlinx.coroutines.CoroutineScope even though create takes an Object parameter, so the cast does nothing except risk a ClassCastException if a caller ever passes something else. invokeSuspend assigns LocationSearchUi.gradientColors to a local List that is never used, and java.util.List is imported only for that line. I will pass the field directly in create, drop the cast in invoke, and delete the dead read together with its import. Dropping the read also stops the body from touching LocationSearchUi for no reason. Nothing that is used is renamed or reordered, and throwOnFailure still runs first.

The same cleanup runs through the related files: the matching cast and CoroutineScope import in LocationPermissionCoroutine, shadowing locals in NearbyContentLambda, one-use temporaries in updateLocation and offlineDownloadTask, clearer names such as succeeded and message, and a redundant re-cast inside the keyboard-hide let. There are no edge cases beyond making sure no cast was being relied on for type checking. A test should confirm that invokeSuspend with permission granted starts location updates, that with permission denied it only launches the fine-location request, and that create forwards the same launcher.